The hotel listing card shows the wrong wishlist state when its slot is reused for a different hotel, for example when a list scrolls or the data refreshes. The heart icon keeps whatever value it had for the earlier hotel instead of reflecting the new hotel's own wishlisted flag. Separately, the modifier a caller passes in for the whole card also ends up on inner pieces: the wishlist icon, the location row and chip, the content column and a spacer. That distorts their layout. The card should show each hotel's own wishlist state, and only the card as a whole should use the caller's modifier.

In HotelListingCard, isWishlisted is a mutableStateOf seeded from hotel?.isWishlisted inside a remember with no key. The seed is read only on first composition. When Compose later gives this slot a different hotel, as a LazyColumn does when reusing items or when the list reorders, the old Boolean stays and the icon lies. I'll key remember on hotel so a new hotel reseeds the value from itself, defaulting to false when hotel is null. I considered reading hotel.isWishlisted directly with no local state, but the card toggles optimistically through wishListViewModel, so a local state that resets per hotel is the smaller change. One catch: keying on the hotel object means a new instance with equal content, if hotel is a data class, won't reset, but a changed isWishlisted field will. That is the behaviour I want.

The second issue is that the modifier parameter is reused on children. The wishlist Image, the location Row, the ChipText, the content Column and the price Spacer all start from modifier, not from Modifier. Any padding, size or click handler the caller sets for the card is applied again to each of them. By convention the parameter belongs only to the root element, so these children should start from a fresh Modifier. I still need to confirm the root container keeps the passed modifier, and I should look for any other child further down that uses it.

For tests, I'd compose the card with one hotel that is not wishlisted, toggle it, then recompose with a second hotel whose flag is true. The icon should show the wishlisted state. Swapping back should show the first hotel's own flag, false, not the earlier toggle. A layout test passing a padding modifier should check that the padding appears once, on the root, and not on the icon or chip.